The moment detail screen offers no way to add photos or videos to a moment that already exists. Users have to build a new memory instead. When the user can edit the moment, the image pipeline is available, and the moment belongs to a family collection, the screen should let them pick media and attach it. The media should go through the upload queue when one is present, and otherwise be uploaded directly with progress shown and the screen updated. Picked media must always be released unless the queue has taken it. An empty or rejected selection should give a clear message.

The add-media closure already has the right overall flow. It de-duplicates the picked URIs and branches on whether an upload queue exists. It inspects the selection on the media access dispatcher and requires at least one usable item, using noMediaAddedMessage for the failure text. It then either enqueues an append or calls addMediaToMoment, and releases items where appropriate. The inspection step goes through an object with an unclear name, InterruptibleRunInterruptibleClosure2, that takes a bare 7, and its untyped result is cast to MediaSelectionResolution. I can't tell from the call site what 7 means. The closure is also not called from anywhere yet, and that is the real gap.

To wire it into the screen I have to pass contentState, which is a MutableState<MomentDetailContent>. The constructor expects MutableState<MomentDetailContent?>, and because MutableState is invariant that doesn't type-check. The screen already treats the content as non-null by reading content.detail directly, so I'll make the parameter non-null instead of loosening the screen. The acceptAddedMedia call on the repository then receives a non-null value; its signature probably fits, but that still needs a look.

For inspection I'll swap the opaque helper for a plain withContext block on selectedMediaAccess.dispatcher that calls selectedMediaAccess.inspect(uris, uploadQueue != null, true). That makes the intent readable and removes the cast on the whole resolution. Both branches keep the same expression for the second argument even though its value is fixed inside each branch, which keeps them symmetric. I still need to check inspect's parameters to confirm what the two flags control. Since resolution.items isn't typed as List<AddMemorySelectedMedia> where it's consumed, I'll cast it once into a local `items` and suppress UNCHECKED_CAST at class level. Every later use (enqueue, addMediaToMoment, the plural count, release) then goes through that one local.

enqueueAppend needs a non-null family id, so I'll wrap it in requireNotNull(familyId). The screen only enables the action when familyId is non-null. If the queue path were ever reached without one, the resulting IllegalArgumentException would fall into the outer catch like any other failure, probably ending up in mutationError. The progress callback MomentDetailScreenLambda144, whose name is also unclear, takes a MutableState<Any?>. I'll cast mediaStatus to that type, which should hold as long as the lambda only writes strings or null. That is worth confirming.

The release rules need to stay intact. In the queue path, items are released only if enqueueAppend throws, because once accepted they belong to the queue. In the direct path, release happens in a finally block whether or not the upload succeeds. A CancellationException from either call must propagate rather than be swallowed as a user-visible error. Duplicate URIs are already collapsed before inspection.

The screen needs matching changes. It has to compute the family id from the moment's collections and gate the action on canEdit, the image pipeline and that id. It must remember an AndroidSelectedMediaAccess and register a multiple-visual-media picker that launches the closure. It also has to pass an add-media callback into MomentDetailBody. Tests should pin down several behaviours. In the queue path, items are enqueued with the family id and are not released on success but are released when enqueueing fails. In the direct path, updated detail is merged into content, the plural status count is set, onChanged is called, and items are released in both outcomes. An empty resolution should surface the no-media message.